Previewing an MP3 clip several times builds up players. Each preview starts a new player and never releases the one before it, so a clip's earlier previews keep running and keep holding resources. Starting a new preview of a clip should replace that clip's last preview.

At present the preview method makes a new Media from audioUrl and a local MediaPlayer, then calls play() on it. Once the method returns, nothing refers to that player anymore, so it can never be stopped or disposed. Every further preview of the same clip adds another player. They play over one another, and each one keeps its native resources until the garbage collector, if ever, removes it. The comment already says the preview player is kept apart from the cache and from the clip's own mediaPlayer, and I want to keep it that way. So I will not reuse mediaPlayer, and I will not route the preview through the cache.

My plan is to keep the preview player in a field, prevMediaPlayer, and on the next preview call dispose() on the old one before I create the new one. The first preview has no earlier player, so the code must check for null. The field belongs to each clip, which means previews of two different clips still overlap. That is outside this task. A test should preview one clip twice and confirm that the first player is disposed and only the second one plays.